Callers in PluginEnv still build throwaway arrays by hand: `new String[]{"jar"}` for the JAR extension filter and `new Closeable[]{loader}` to close the class loader. This clutters the plugin loading code. Callers should be able to pass these values directly, with unchanged behaviour.

In PluginEnv, the JAR listing builds a FileNameExtensionFilter with an explicit one-element String array, and the icon loading closes its loader in a finally block by wrapping it in a Closeable array for IOUtil.close. That is leftover ceremony from signatures that took plain arrays. FileNameExtensionFilter's constructor now takes `String...` and still clones what it gets. I can therefore pass "jar" straight in. I am probably also right to call IOUtil.close(loader) directly, but I still need to confirm that IOUtil.close is declared varargs over Closeable before I drop the array. Once neither call site builds a Closeable array, the java.io.Closeable import goes unused and should be removed.

A varargs parameter is still an array to existing callers, so any other code that passes a real array keeps compiling. The same cleanup is happening elsewhere, for example an unneeded cast around Components.find. A test should check that the filter still accepts .jar files and rejects others. It should also check that the loader is still closed after an icon is loaded.